PhoneVerificationViewModel builds its flows from helper types whose names tell you nothing, `f9.A_2(..., 2)` and `d3.v_2(2, ...)`. Someone reading the phone validation pipeline or the empty-state path cannot see what each stage does. I want these rewritten with the standard kotlinx.coroutines flow operators, matching the rewrite already under way in the email, NFC and location code, so the intent is plain and the behaviour does not change.

Today, when the view model is constructed, it wraps the host's `latestAttemptStore` in `new f9.A_2(..., 2)`. That result feeds `PhoneAttemptFlow`, then `PhoneStateSource`, then `PhoneStateFlow`, and the outermost flow is wrapped in `A_2(..., 2)` again before `PhoneValidationAction` collects it. Sibling code such as `EmailViewModel` is replacing the same `A_2(x, 2)` construct with `FlowKt.filterNotNull(x)`, so that is what the construct means. I use `filterNotNull` in both places.

In the view-state method, the two early returns for a missing document or missing resources build `new d3.v_2(2, new EmptyState())`. Given where it sits, this is probably a single-value flow, and `FlowKt.flowOf(new EmptyState())` says that directly. I still need to confirm that `d3.v_2` with tag 2 really emits once and completes, so that `flowOf` keeps the same semantics. The same goes for the `A_2` tag.

The `ClassCastException` risk from casting `phoneRouter` to `VerificationHostViewModel` stays as it is. This work does not touch it.

A test should check three things:
- null attempts and null validation states never reach `PhoneValidationAction`;
- a missing document yields exactly one `EmptyState`;
- missing resources yields exactly one `EmptyState`.

Any unused imports for the old helpers in this file should also be cleaned up, as in `EmailViewModel`.